The background service classes that handle scheduled work are hard to read and easy to misread. Locals carry one-letter or cryptic names such as t, i, h, a, nid, cid and nMgr. The same short name means different things in neighbouring methods: adb is a TaskDao in one place and an AlarmStore in another. The helper for "et" type 3 is named after alarms, yet it marks a task done and clears its notification. I want names that say what each value and helper is, consistent across the parallel services, with no change in behaviour.

Today onStartJob reads the "et" extra into an int called t. It copies "id", "alarmId" and "notificationId" into an Intent called i, then switches on t. Case 5 runs the scheduled tasks, 1 and 12 hand i to EventNotifier and TaskNotifier, 2 shows the daily reminder, 3 calls completeAlarm, and 14 refreshes content. Further down, a TaskDao called db is reopened. It reschedules reminders, rolls over overdue tasks and sends the pending count. Then an AlarmStore called adb is opened, rescheduled and closed. incrementCounter keeps the counter in cid, and cancelNotification holds the NotificationManager in nMgr.

The real problem is that the names mislead. completeAlarm takes the "id" extra as h and the notification id as nid. It loads a Schedule a through a TaskDao it calls adb, sets its baseline to 1, marks it done, sends the pending count and cancels the notification. Nothing in it touches an alarm. The name adb also points at an AlarmStore elsewhere in the same class, so a reader who jumps between methods can easily confuse the two stores. I'll rename the helper to dismissTask and use taskDao, alarmStore, taskId, notifyId, task, counter, notificationManager, execType and intent. I'll also update the comment that names the helper so it stays true.

TiktimIntentService duplicates this code almost line for line. It has its own completeAlarm, db/adb pair, nMgr, and a counter it calls ctr. If I rename only one class, the two will drift apart in wording, and anyone comparing them will trip over it. So I'll apply the same names there. In TiktimService the switch variable becomes execType, and the GoalDao, DayStore and CategoryStore locals get full names. In TiktimService and RtService, the onBind parameter arg0 becomes intent, and RtService's startid becomes startId to match the framework's casing.

The code suggests two bigger moves. One is pulling the shared dispatch and the dismiss logic into a common helper, since the job service and intent service repeat each other. The other is giving the magic execution types named constants. Both are worth doing, but they change structure and call paths. That makes the review harder than I want for a readability pass. I'm keeping this strictly to names so that every branch, call order and default stays exactly as it is. Other things also deserve their own look later rather than being mixed in here: the empty catch around the task update, and the fact that the job service does its work synchronously on the main thread.

The edge cases are all about keeping behaviour identical. The extra keys "et", "id", "alarmId" and "notificationId" are string literals, and they must not change, because other code writes them. A missing "et" still reads as 0 and matches no case. The helper is private in both services, so renaming it should not break outside callers. Still, I'll search the project for any reflective or string-based reference to completeAlarm before I'm sure. In the dismiss path, the pending count is still sent and the notification still cancelled even when the lookup throws.

Since nothing should change at runtime, tests should pin down the existing behaviour. For type 3, the task with the given id ends up done with baseline 1, and the notification with the given id is cancelled. When the id does not resolve, the pending count still goes out and the cancel still happens. For type 0 or a missing extra, nothing is done. For the scheduled-task path, reminders are rescheduled before the count is sent, followed by the alarm reschedule. These cases should pass unchanged in both the job service and the intent service.